The onboarding welcome screen has fallen out of step with the shared code around it and no longer builds. It still uses the old lifecycle helper, the old view-model flag for choosing between the intro and feature pages, the old page fields, shared string IDs, and an old callback name on the landscape next button. Bring the screen in line with the current APIs and the onboarding module's own strings. The intro/feature choice, system back handling, and the next action in both orientations should keep working. The page artwork should span the full width and be faded by a per-page alpha.

Today `WelcomeScreen` gets its view model from `LocalViewModelFactory` and hooks it to the lifecycle with `LifecycleEffect(it)` when it is a `LifecycleObserver`. It reads `viewModel.showFeaturePage` to choose between `OnboardingPage.FeaturePage` and `OnboardingPage.IntroPage`. Both the portrait and landscape layouts read `imageWidthFraction`, `imageRes`, `title` and `paragraphs` from the page. The next label and the three feature bullets come from `StringIds`. The landscape `FrwButtonLandscape` is wired with `onClick`. The shared pieces these names point to have moved on, so the screen is stale against them.

The lifecycle hook has probably become an extension, `hookOnLifecycle()` in `app.flow`. The issue-reporting button is also moving to `viewModel.hookOnLifecycle()` from that package, so I'll follow the same pattern. I'll use a safe call on the `as?` cast so that view models that aren't observers are still skipped. The view model now exposes `welcomeShown` rather than `showFeaturePage`. The mapping stays the same: true means the feature page, false means the intro page. I need to check that `welcomeShown` really means what `showFeaturePage` meant, rather than just renaming it blindly. If its meaning is inverted, the user would see the wrong page first.

The page model now provides `backgroundRes`, `alpha`, `titleRes` and `iconResIds`. The image will use `painterResource(page.backgroundRes)` and `fillMaxWidth()` followed by `alpha(page.alpha)`. That changes how it looks: the picture fills the whole width and fades instead of shrinking to a fraction. That matches what's wanted, but I should keep the modifier order as fill, alpha, then padding in portrait. In landscape it is fill width, alpha, fill height, then padding. That way the padding stays inside the faded area, as before. `OnboardingTextWithList` takes `titleRes` and `iconResIds` now. Its signature and body probably need to resolve a title resource and icon IDs instead of receiving strings and paragraphs, so that needs a look. The new `Body2Text` import is probably for that list rendering. If nothing ends up using it, I'll drop it.

For strings, I'll switch from the shared `StringIds` to the module's own `app.onboarding.R`. That means `R.string.frw_next` for the button and `onboarding_feature_first_item`, `_second_item` and `_third_item` for the bullets. Those resources have to exist in the onboarding module with the same wording and translations. Otherwise the screen builds but shows different text. I chose these over keeping a shared ID indirection because the surrounding code also uses direct `R.string` references, as the voices header does.

`FrwButtonLandscape` now names its click parameter `onFrwNextClicked`. I only pass `nextFrwStep` under that name. The existing `onGloballyPositioned` measurement that feeds `buttonHeight` into the scrollable text stays as it is. The portrait `TextButton` keeps its `onClick = nextFrwStep`. `BackHandler { onNavigateUp() }` is unaffected.

One edge case is an alpha of zero or near zero on a page. That would make the background invisible, which is probably deliberate for one of the pages, but I should check the values. Another is a view model that isn't a `LifecycleObserver`; the safe call already leaves it unhooked. A Compose test should check the following. `welcomeShown` false renders the intro title and true renders the feature page with its three bullet strings. Clicking next calls `nextFrwStep` in both portrait and landscape. System back calls `onNavigateUp`. A screenshot test per page and orientation would catch the full-width faded artwork and make sure the landscape text still scrolls clear of the button.